The help-center web view screen no longer fits the view model and helpers it depends on. It still calls a repository for help-center deep links and a separate URL launcher for error pages, and the view model's error state is untyped. Links on the bank's deep-link host must still be handed off instead of loaded in the WebView, and error URLs must still open outside the app.

Right now `shouldOverrideUrlLoading` catches URLs that start with the bank's deep-link host. It launches `repository.openDeepLinkFromHelpCenter(viewModel, url)` through `launchBlock` on `viewModelScope` and returns true, so the WebView never loads them. The error observer marks the `ConsumableValue` as handled and passes `event.content` to `urlLauncher.openUrl`. Those collaborators are not how the view model works any more. Its `FileShareHelper` field `intentUtil` is private, and `errorState` is a `MutableLiveData<Any>`, so the content is not known to be a String.

I'll route the deep link through a small action object that takes the view model and the URL. I'll call it inside the same `launchBlock` coroutine, so the intercept-and-return-true behaviour stays as it is. The error URL will go to `intentUtil.openUrl`, which means making that field public on `ZendeskViewModel`. I'll also type `errorState` as `ConsumableValue<String>` so `event.content` is a String without a cast. I'll keep the URL helper on the view model rather than adding another injected launcher. The null-URL and same-origin branches stay as they are.

Tests should check three things. A deep-link URL returns true and triggers the action. Other URLs are not intercepted. Each error event opens the URL once, because `hasBeenHandled` stops a repeat.